The portal loading screen can crash the app when the user leaves it while portal data is still loading. The background fetch keeps running, and when it tries to update the screen (guidance text, error notices, or the final group list) after the fragment has been detached, the app crashes. Separately, some portals leave out one or more of the expiry-date fields. This makes the expiry lookup fail even when a later key has the value. Loading should finish or stop quietly without crashing. The expiry date should come from whichever key is present, and it should show as "unknown" when none are.

PortalFetchTask runs on a worker thread. At several points it hands work back to the UI: guidance updates, error notices for the 100, 101 and generic cases, the category error, and the final group display. Each of these calls `fragment.getActivity().runOnUiThread(...)` directly. If the user backs out of `MacLoadingFragment` during the network calls, `getActivity()` returns null and the worker thread throws a NullPointerException.

The natural fix is a single small static helper. It fetches the activity once, checks it for null, and only then posts the runnable. I then send all six call sites through it. The alternative is to check `isAdded()` or null at every site, which repeats the same logic six times, and it is easy to miss one later. Reading `getActivity()` once into a local also avoids checking it and then calling it a second time after it may have changed. When the activity is gone the update is simply dropped. That is acceptable because there is no screen left to update. The early `return`s after error notices stay as they are, so the task still stops at the same points. The fragment's arguments and `portalResponse` are still read from the fragment itself. Those reads do not depend on the activity, so I leave them alone.

The expiry parsing has its own problem. It tries "phone", then "end_date" inside one try block, then "expirydate" in another. With `getString`, a missing "phone" key throws JSONException straight to the catch, and "end_date" is never tried. The fallback chain only works when the earlier keys exist with empty values. Switching to `optString` makes a missing key return an empty string instead, so `TextUtils.isEmpty` drives the fallback as the comment describes. For the last key I give "unknown" as the default, so an absent key yields a readable value rather than an empty one. That default only applies when the key is missing. If "expirydate" is present but empty, exp_date is still empty. The `getJSONObject("js")` calls and the `new JSONObject(respData)` parse can still throw, so the existing try/catch blocks stay.

There is one edge case to watch: `optString` returns the string "null" for a JSON null value? Actually `optString` on a JSONObject.NULL value returns "null" as text in Android's implementation. That means a portal sending `"phone": null` would produce "null" and stop the fallback. `getString` behaved the same way for that case, so this is not new. It is worth a look later, but I am not changing it here.

Nothing else in the file needs changing. The runnables keep their constructors, and `ShowGroupsRunnable` still receives exp_date as before.

For tests, I want a JSON "js" object with only "end_date" to give that value. One with only "expirydate" should give that value, and one with none of the three should give "unknown". If I can drive the task with a fragment whose activity is null, the run should complete without throwing at the guidance post or the final group post.